The camera screen's binding fields have vague names (controlsLayout, overlayLayout, switchIcon, galleryIcon) that do not say which view is the flash toggle, photo area or back button. Other screens have the same problem. Each field should be named for its view's role, so wiring listeners is easy to read and check.

Right now ScanActivity attaches FlashToggleListener to controlsLayout, a ClickListener with argument 1 to overlayLayout, and BackButtonClickHandler to switchIcon. Nothing in those names tells me these views are the flash control, the photo area and the back arrow. The names also disagree with the rest of the code. ResultActivity already passes messages such as "viewBind.clContent" and "viewBind.clContentQrcode" while reading fields called topLayout and bottomLayout. I will rename the fields to the role-based names: clFlash, clPhoto, ivBack and ivFlash. I am not restructuring any listeners. Each view should keep exactly the listener it has today.

The main risk is in CameraBinding's constructor, which takes three ConstraintLayouts and two ImageViews. A swapped argument still compiles, so I need to check that each view id is passed to the matching renamed parameter wherever the binding is built. The same renaming carries through the bindings used by MoreActivity, ResultActivity, WebActivity, CreateItemActivity and HistoryActivity. Every reference to the old names has to go, or the build breaks.

A test should tap each control on the scan screen. The flash area should toggle the flash, the photo area should trigger its ClickListener, and the back icon should close the screen.